CameraRollActivity and several other screens pass raw integer literals to Android APIs: 8 for hiding the empty-state text, 1 for the intent permission flag, and -1 for the result code. Readers have to decode them, and some comments exist only to explain what the numbers mean. The code should use Android's named framework constants, so it reads clearly and behaves exactly as it does now.

In CameraRollActivity, showImages hides emptyTextView with setVisibility(8). openCamera adds flag 1 to the image-capture intent, with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. onActivityResult returns early unless requestCode is 200 and resultCode is -1. The comment there explains that -1 is RESULT_OK. Each of these values equals a framework constant: View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. Writing the names changes no behavior and lets me cut the comments that only translate numbers. I keep the parts of the comments that explain intent, such as why the camera app needs the output URI and that a cancelled capture leaves the gallery open.

RESULT_OK is inherited through BaseNormalActivity, probably from Activity, so it needs no qualifier. View and Intent are probably already imported here, but I still need to check. I leave the request code 200 as it is, because it is an app-defined value and not a framework constant. The same cleanup applies elsewhere: the 0/8 visibility values in SettingMenuFragment, TransactionDetailActivity and TransactionAdapter, and resultCode == -1 in TransactionDetailActivity. No new tests are needed, since the values are identical. Existing behavior checks should still pass: the empty text is hidden once images load, and only an OK result for request 200 is processed.